Several fields on the game screen have names that no longer say what they hold, and that makes the save code and the menus hard to follow. The slot time counter is called startTime even though it counts seconds played. The flag that stops the menu from saving is called exitRequested. The per-monster kill tallies are called directions. Other fields are misnamed in the same way. These fields should be renamed to describe their real meaning. Save and load must still write and read the same values in the same order, so existing saves keep working.

Right now GameSaver, at save time, adds the whole seconds since lastFrameTime, plus one, to game.startTime. It then resets lastFrameTime and passes startTime to setTimeLabel for the slot. On load it rebuilds startTime from the "m:s" slot label as min * 60 + sec. So startTime is an accumulated play-time counter, not a start timestamp, and lastFrameTime is the moment counting last resumed. The boolean written just after applyTriggerFlags is exitRequested. The in-game menu treats it as "saving is refused on this map", and it blocks the save. The two-column directions array holds pairs of target id and kill count, which the task intro matches against a task's bounds[0]. None of these names fits its use.

I plan to rename the fields on GameScreen and then follow every reference. startTime becomes playSeconds, lastFrameTime becomes lastCountTime, exitRequested becomes saveBlocked, and directions becomes killCounts. In the same pass, battleState becomes organManager and inputState becomes map, since one holds the OrganManager and the other the loaded GameMap. effects and items become monsters and organs, because loadScene fills them with Fighters built from the map's monsters and from its organs. I am keeping this a pure rename. I could add accessors or wrap the play-time arithmetic in a helper, but that would widen the change and risk altering behaviour that tests already pin down.

In GameSaver, only the identifiers change. The write order must stay the same: applyTriggerFlags, then the renamed flag, then musicOn, gold and bossFlag. The kill table keeps its length prefix and is still followed by its id/count pairs, so old records read back the same. The "+1 second per save" rule and the min/sec parsing stay as they are. The elapsed-time division by 1000 also stays unchanged.

Other code has to follow. MainMenuScreen2 reads killCounts for the task intro and checks saveBlocked before saving, and its comments should name the new fields. SaveTest and InGameMenuTest set these fields directly, so they must use the new names. Any other users of battleState, inputState, effects and items probably exist across the project. I need to search for them, because one missed reference breaks the build. That is useful, though, since it means a missed reference cannot hide silently.

The existing tests already pin what matters, and should pass unchanged apart from the names. A save round-trip must keep the kill count (three in SaveTest) and the contribution. A play time of 89 seconds plus two minutes must produce the expected slot label. With saveBlocked true, the menu must show the "không thể lưu trữ" refusal, and clearing it must let a paid save succeed.